Rotating or closing the main activity leaves the old activity instance in memory. The interstitial ad is kept in a static field, and the listeners attached to it keep the destroyed activity alive until the next ad replaces it. The activity's background executor is never stopped when the activity is destroyed. The install-referrer connection is closed only on the success path, so it stays open after an error or when the service is unavailable or unsupported. All of these should be released when they are no longer needed, with no change to the ad-event reporting.

The interstitial ad is stored in the static field `m_pInterstitialAd`. When it loads, `onAdLoaded` sets an `OnPaidEventListener` and a `FullScreenContentCallback` on it. Both are anonymous classes created inside instance code, and both call the instance method `sendClickUpdateRequest`, so each one holds an implicit reference to the activity that created it. The static ad outlives the activity, which means every recreated activity stays reachable through the ad's listeners until a new ad is loaded. `extractAdData` is also an instance method called from the paid-event listener, which ties it to the activity as well.

My fix is to register those listeners from a static method that takes the `InterstitialAd` as its only input. Anonymous classes created in a static context capture nothing from the activity. For that to work, the request-building body of `sendClickUpdateRequest` has to become static, and `extractAdData` has to become static too. I still need to confirm that neither body touches instance state. I keep `sendClickUpdateRequest` as a public instance method that delegates to the static one, so other callers keep working unchanged.

I considered holding the activity in a `WeakReference` inside the listeners, or clearing them in `onDestroy`. Both are more fragile than simply not capturing the activity. Clearing would also drop events for an ad that is still showing. The listeners keep reading the ad unit ID from the static `m_pInterstitialAd` as they do now, so the reported event codes (17, 8, 10, 16, 15) stay the same. The page-view counter is still reset only in `onAdShowedFullScreenContent`.

The `backgroundExecutor` field is typed as `Executor` and is never shut down. Casting it to `ExecutorService` in `onDestroy` and calling `shutdown()` only works if it actually is an `ExecutorService`, and only makes sense if it belongs to this instance. If it is static and shared, shutting it down would break the next activity instance, so I need to check how it is declared. After shutdown, any late submission would throw a `RejectedExecutionException`. Callbacks that arrive after `onDestroy` and submit work to this executor therefore need a look. Already-queued tasks still finish, because `shutdown` does not interrupt them.

In the install-referrer setup handler, `endConnection()` is called only after the referrer is read successfully. The `RemoteException` branch returns early, and the `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` branches simply break, so the client stays bound in all three cases. I add `endConnection()` to each of those paths. I leave the code structure as it is rather than restructuring it around a single `finally` block. Success still ends the connection once, after the referrer is processed. Any other response code still falls through without ending it, and whether that matters needs a look.

For tests, I want to destroy the activity after an interstitial has loaded and verify that the activity can be garbage-collected while `m_pInterstitialAd` still holds the ad. A heap or leak check is the right tool for that. Each callback should still send the same click type with the ad unit ID, and the paid event should still carry the extracted data. For the referrer, mocked responses for each handled code and for a thrown `RemoteException` should each lead to exactly one `endConnection()` call. Finally, after `onDestroy` the executor should report that it is shut down.